The onItemClick handler in CarrierListItemClickListener uses the parameter names adapterView, i and j. In a method that branches three ways and uses the clicked index in every branch, these names hide what each value means. Readers have to recall the AdapterView.OnItemClickListener signature to tell that i is the clicked row and j is the row id. The parameters should have descriptive names so the code is easier to read and review. Behavior must stay exactly the same in all three modes.

The handler switches on mode. In mode 0 it gets the CarrierInfo at index i from the ListView's adapter and starts AddCarrierActivity with request code 2. In mode 1 it forwards i to the AlertController$AlertParams click listener and dismisses the dialog unless mIsSingleChoice is set. In the default mode it logs i and the string at index i in the owner ArrayList. It then calls informCaller(false, -1) on the ConfirmDialogFragment when i is the last index, and informCaller(true, i) otherwise. The names adapterView, i and j say nothing about what they hold, and that makes the last-entry check harder to follow.

I'll rename the parameters to parent, view, position and id, matching the names the Android interface uses. Then I'll swap every use of i for position. The view argument already has a good name, and parent and id aren't used in the body, so this only touches the signature and the index uses. I could also rename listView and owner, since their types change by mode, but that reaches the fields and constructor and is a separate job. I'll keep this change to the method.

Nothing outside the method should need to change, because Java callers bind to the parameter types, not their names. The risk is a missed occurrence of i. Any leftover would fail to compile once i no longer exists, so the compiler catches that. Existing tests should pass unchanged. If a test is added, it should check the default mode: with three items, clicking position 2 gives (false, -1), and positions 0 and 1 give (true, position). It should also check that mode 0 fetches the adapter item at the clicked position.